In the asuna renderer setup, several statements are crammed onto single lines: the held-item layer registration runs straight into the armor layer registration, and the closing of that anonymous layer runs straight into the entity rendering registration. This is hard to read and review. The wanted outcome is one statement per line, with behaviour unchanged.

The client-side setup builds customRender and then, in one run of text, adds a LayerHeldItem and a LayerBipedArmor via func_177094_a. It ends the armor layer's anonymous subclass and immediately calls RenderingRegistry.registerEntityRenderingHandler for Entityasuna on the same line. The armor layer overrides func_177177_a so that field_177189_c and field_177186_d each get a new ModelBiped. The comment above already explains that override, but the crowded layout hides where each statement begins and ends.

I am only splitting the three statements onto their own lines at the method's indentation. I keep the same call order: held-item layer, then armor layer, then registration. I leave the anonymous class body untouched. There is no logic change, so there is nothing new for a test to pin down. A quick check that the file still compiles and that the entity still renders with held items and armor is enough.